The device scan screen has several problems. The refresh control does nothing when tapped. When the user comes back from a screen launched with request code 2457 and the result is OK, scanning does not start on its own. Leaving the screen does not stop an active BLE scan. Binding can also hang for the full 20-second wait even when the device has already answered or login has already failed, so the user waits needlessly. The screen should refresh on tap, scan after that return, stop scanning on exit, and report bind results promptly.

The screen registers click listeners for ivLeft and btnScan in its setup, but never for refresh, so taps on it never reach the activity's click handler. I register the activity as refresh's listener alongside the others. That assumes the click handler already has a case for refresh; I still need to confirm that. There is no onActivityResult, so returning from request code 2457 with RESULT_OK does nothing. Probably that is the enable-Bluetooth prompt. I add onActivityResult to start bleHelper.scanBleDevice(bleScanListener), but only when bleHelper.isScan() is false, so a second scan is never started on top of a running one. In onDestroy I call bleHelper.stopScan() before super, guarded by a null check, because bleHelper may never have been created if the screen closes early.

The bind task waits on lock for up to 20000 ms. The notify calls happen on other threads: in the online-state callback, in the attendDeviceNetWork failure branch, and in the login-failure branch. If one of these fires before the worker reaches lock.wait, the notify is lost and the worker sleeps the whole 20 seconds. Login failure is the likely case, since it can return almost at once. I add a notified flag, set to true inside synchronized(lock) just before each notify, and wait only if it is still false.

This works only if the check and the wait run while the worker holds the lock. The surrounding code suggests they sit inside a synchronized(lock) block, but I should check that. A plain while loop over the flag would also guard against spurious wakeups, but then it would need to track the remaining time. A single check keeps the existing 20000 ms limit unchanged. A test should make login fail synchronously and check that the task returns Bind_err at once instead of after the timeout.